The support list screen has no way to show loading, empty or error states. Its layout should contain the app's shared state view, and the screen's generated binding should expose it as a typed, non-null field, like the refresh layout, list, title bar and tips text. Then the activity can switch states without looking the view up by hand.

Today the binding's sViewsWithIds maps tbSuportList to 2, lv_list to 3 and tvTips to 4. mapBindings is called with 5 slots, and the private constructor casts bindings[0] through bindings[4] into the base class constructor. The layout will now hold a StateView, but the binding does not know about it. The catch is that StateView gives itself R.id.id_state_view no matter what id the layout gives it. Mapping by the layout's own id would probably leave the slot null. So I key the entry on R.id.id_state_view and give it index 5. The slot count passed to mapBindings has to go from 5 to 6 so it exceeds every index. Looking the view up with findViewById in the activity would also work, but it skips the typed, non-null binding field the other views already get.

The abstract ActivitySupportListBinding gains a stateView field and a constructor parameter between srLayout and tbSuportList. The cast of bindings[5] has to sit at exactly that position, or the types shift and break. The layout XML must actually contain the StateView, or the @NonNull field ends up null. A test should inflate the layout and check that stateView is a non-null StateView and that lvList, srLayout, tbSuportList and tvTips still come back with the right types.